Give the share-inner-file callback on the file "more action" entry a real type. Today `onShareInnerParentDirectoryClick` is typed as `(Any?, Any?) -> Unit`, so callers get no help from the compiler and can pass or receive the wrong things unnoticed. It should say exactly what it delivers: the share-inner-file navigation key and the file item, which may be null.

Right now `fileMoreActionEntry` takes `onShareInnerParentDirectoryClick: (Any?, Any?) -> Unit`. That means whoever wires it up has to cast or guess at both arguments. Nearby, the share-inner-file entry already gets concrete types: its file icon slot takes `(FileItemDto, Modifier)`, and its parent-directory callback starts from a nullable `FileItemDto`. So the more-action side should match. The first argument is the `ShareInnerFileNavKey` the sheet was opened for, and the second is the parent `FileItemDto?`, which stays nullable because there may be no parent.

I import `ShareInnerFileNavKey` here and change the parameter to `(ShareInnerFileNavKey, FileItemDto?) -> Unit`. The pass-through wrapper `fileMoreActionEntryWithBindings` forwards every argument unchanged, so it should take the same signature, though the old `(Any?, Any?) -> Unit` one would still compile. Any code that currently supplies an `(Any?, Any?)` lambda still needs a look to make sure it fits the new types. Mostly the compiler checks this. A test should at least confirm that the key and the nullable item reach the callback unchanged, including a null item.